The three-argument value view model factory producer names its Fragment constructor parameter `thisValueViewModel`, which wrongly suggests it holds a view model. Give it a name that says what it actually is, so readers and callers stop being misled. Behaviour should stay exactly as it is.

In ValueViewModelFactoryProducerWithThreeArgs, the first constructor property is typed Fragment but named thisValueViewModel. invoke() passes it straight to ValueViewModelSavedStateFactoryWithThreeArgs, both as the owner argument and as the receiver of getRepoDep(). The name probably comes from a template written from the view model's side, and read here it suggests the object is a view model. The parameter is private, so the only uses to update are the two in invoke(). I'll call it fragment, the plain name for what it holds. Renaming it to match whatever the saved-state factory calls its owner parameter also crossed my mind, but that would tie this class to another one's naming for no gain.

One thing to check: it's a constructor parameter, so any caller that passes it by name (thisValueViewModel = ...) will stop compiling. I still need to look for such named call sites in the project. Positional callers are unaffected. Sibling producers with other argument counts may have the same naming and would need the same fix for consistency. Behaviour doesn't change, so no new test is needed. Existing tests that build the factory should still compile and pass.